The calculator activities, such as the volume, area, profit margin, discount saving and retirement saving screens, still cast every view lookup by hand, for example (EditText) findViewById(...) or (Spinner) findViewById(...). Lint flags these casts as redundant, because findViewById infers the target type from the assignment. They clutter the screen code and hide the real warnings. The lookups should read cleanly with no explicit casts. The behaviour of every calculator must stay exactly the same. This is a cleanup across the activities, with no functional change for users.

In VolumeCalculator, calculateArea looks up the spinner and the output TextView, then switches on spinner.getSelectedItemPosition(). Each case fetches that shape's EditTexts, from the Cube's txt_ca through the Horizontal cylinder's txt_hcr, txt_hcl and txt_hch. Every one of these lookups carries an explicit cast such as (EditText) or (Spinner). So does the lookup of opt_s in the setup code that fills the spinner with shape labels. The other activities are written the same way: AreaCalculator, ProfitMargin, DiscountSaving and RetirementSaving.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where it is generic and returns a type inferred from the assignment target. That would make every cast redundant, and lint reports each one. The casts add noise without adding safety, because a wrong cast would fail at runtime either way.

My fix is to drop the casts and keep the assignments as they are. The fields spinner and output, and the locals temp_a, temp_b, temp_c, temp_h, temp_h2, temp_d and temp_h1, are all already declared with concrete types. The compiler can therefore infer the generic parameter from each assignment. I considered moving all the lookups into onCreate and caching them in fields, which the repeated lookup of opt_s in two places might invite. I'm not doing that. It would change when the views are resolved, and that goes beyond a cast cleanup. View binding or another binding library would be an even bigger change. The aim is to remove the lint warnings with no change in behaviour.

The one case I need to watch is where the result is not assigned directly. A call like findViewById(R.id.adView).setVisibility(View.GONE) is chained, so there is no target type. There T resolves to View, which already has setVisibility, so that line compiles as it is. I'll leave it alone. Any call site elsewhere that chains a subclass-only method straight off findViewById would need a typed local or an explicit type argument instead of losing its cast. I should check for that when I search the other files. I also have to make sure no lookup goes into a variable whose declared type differs from the old cast. That would silently widen or narrow the type. In VolumeCalculator the declared types match the old casts throughout.

Beyond this file, the same edit applies to the calculate methods and setup code in AreaCalculator, RetirementSaving, ProfitMargin and DiscountSaving. It probably also applies to any other activity in the project using the same pattern. A project-wide search for casts on findViewById should find the rest. The minimum SDK and compile SDK settings probably need a quick look to confirm the generic signature is in use.

There is no new logic to test. The test is simply that the project compiles and that lint no longer reports redundant casts. A quick instrumented or manual check should confirm that each spinner option still resolves its inputs and produces the same output as before. A ClassCastException appearing now where none appeared before would mean an id was bound to the wrong declared type.